The info line composable still refers to the composer and text-weight types under names that no longer match how the rest of the project spells them. This keeps it from lining up with the surrounding UI code and probably from building against it. It also makes the bold title and medium detail text look like whole text-style presets, when they are only font weights. The composable should use the project's current types while keeping exactly what it draws and when it recomposes.

Today `InfoLineContent` casts `composeScope` to `UiComposer`. It uses that object for `shouldExecute`, `consume` of the local colors, and `startReplaceGroup`. It passes `TextStyleDefaults.bold` for the 22sp title and `TextStyleDefaults.medium` for the 12sp detail line into `TextFieldDefaults.text`. In both calls that value sits in the sixth argument, which is the font-weight slot. The name `TextStyleDefaults` suggests a full style, so a reader could misjudge what that argument controls. The composer cast has to match whatever concrete composer type the runtime hands in. Otherwise the cast fails at runtime or the file does not compile against the current types.

I'll change the cast to the project's composer implementation type and replace the weight constants with the dedicated font-weight type's `bold` and `medium`. Java has no type aliases, so a local alias isn't possible. A subclass bridge would only hide the mismatch. Editing the references directly is the simplest route. The file also needs an import from the msgs helpers package. I still need to check where in the file that is used, so it doesn't end up as a dangling import. Other call sites that still use the old names probably need the same treatment, and I should search for them.

Behaviour must stay identical. The skip check `(intValue & 0x11) != 16` and `forceFlag` are untouched. The replace-group keys 1848893353 and 1772396203 keep their values. The text sizes and the 199680 / 131026 flag arguments also stay the same. A test should pin down four things: the title renders bold at 22sp in the theme's title color, and a non-empty detail string renders medium at 12sp in `$textColor`. An empty detail string takes the other branch, and skipping still happens only when bit 16 is set and bit 0 is clear.